TSTUIB still injects the generic G08Module from the Bcore gen package. Other programs are moving to the Bua3 variant of the G08 module. TSTUIB should use that same Bua3 G08 implementation so that G08 behaviour stays consistent across programs.

TSTUIB imports G08Module from com.telbetix.erp.module.Bcore.gen and injects it into the g08Module field. Its neighbours already take ua3G61 and ua3G96 from the Bua3 gen package. Programs such as V5IN07, TSTUIA, TSTG60 and V5BO02G are being switched to ua3G08, whatever package they drew G08Module from before. I swap the import for com.telbetix.erp.module.Bua3.gen.ua3G08 and change the field's type. I keep the field name g08Module so every call site in the class stays as it is. The other Bcore imports, such as DecModule and K04Module, stay where they are, because only G08 is moving.

The open risk is API compatibility. I need to check that ua3G08 offers every method and signature TSTUIB calls on g08Module. I also need to check that the DI container can inject it directly and has no ambiguous binding. A compile of the module, plus a run of TSTUIB touching the G08 paths, should confirm that the injected instance is now the Bua3 one and behaves the same.